The AppDownloads holder, which publishes download snapshots for app updates, is hard to follow. It extends a base class with the opaque name d.h.a.a.a, and its factory methods and status constructors check parameters through an unclear Intrinsics.c call. Readers cannot tell what the base provides or what the checks do, and the class does not match code that already refers to the shared subject holder in app.mvp.store. The class should name its real base and its null checks plainly, so it reads like its neighbours. Behaviour must not change.

AppDownloads is a singleton, with INSTANCE created once in a static block. It carries AppDownload values with a pending, success or failed status. The class extends d.h.a.a.a, parameterised on AppDownload. Each factory method guards its string arguments with Intrinsics.c before building an AppDownload: createPending guards url, createSuccess guards url and filePath, and createFailed guards url and errorMessage. The Success and Failed constructors guard filePath and errorMessage the same way. Neither name says what it does. The download service already imports app.mvp.store.SubjectHolder, and the generic shape of this base fits that holder, so it is probably the same class.

The fix is to spell these things out and change nothing else. The base becomes app.mvp.store.SubjectHolder<AppDownloads.AppDownload>, written fully qualified to match how PodcastDownloadEvent declares its parent. Every Intrinsics.c becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. I considered writing a small local null-check helper. That would add a third convention when the Kotlin intrinsic is already the one the service and the podcast event use. The constructor calls, the DefaultConstructorMarker arguments and the mask 4 in createPending all stay exactly as they are. The status is still left null for a pending download.

This only holds if SubjectHolder really offers what d.h.a.a.a offered to callers, since subscribers go through INSTANCE. I still need to check that every method used on AppDownloads.INSTANCE elsewhere exists on SubjectHolder with the same signature. The same rename has to happen in PodcastDownloadEvent so the two event holders stay parallel, and the service now imports AppDownloads from the download2 package. I also need to search for any remaining references to the old base or to Intrinsics.c.

A test should pin down that each factory still throws when given a null url, filePath or errorMessage, and that the message names the right parameter. It should check that createPending leaves the status null and that Success keeps fromLocal. Finally, it should check that a value pushed through AppDownloads.INSTANCE reaches a subscriber through the SubjectHolder API.